The CPU info section trims the maximum-frequency string it reads before validating and parsing it. That trimming looks redundant, and it is repeated for both the digit check and the parse. The check and parse should work directly on the value as read, so the code stays simpler while the displayed MHz figure is unchanged.

Right now `maxFrequency` comes from `readLine(CPU0 + "cpuinfo_max_freq")`. The code calls `trim()` once before matching it against `\d+` and again before `Long.parseLong`, then divides by 1000 and appends " MHz". If the value is null or not all digits, the field gets null. The double trim is noise if `readLine` already hands back a clean line without a line terminator. I still need to confirm that in `readLine`, because dropping the trim changes behaviour if it does not.

The plan is to match and parse `maxFrequency` as it is, with no trimming. I won't keep a single trimmed local variable, because the point is to trust `readLine`'s output, as the other callers here already do: `load` and `scaling_governor` are used without trimming. There is one edge case to keep in mind. If the file ever carried leading or trailing spaces, the regex would fail and the frequency would show null instead of a wrong number, which is acceptable. A test should give "2400000" and expect "2400 MHz", and should expect null for null or non-numeric input.